In the encyclopedia image-and-text list item, scrolling sometimes shows the wrong picture in a recycled row, or a stale one flashes before the right image arrives. Each row should show its own image, or a neutral placeholder while loading, never a leftover from another item.

When EncyclopediaImgtext binds an item, it sizes imageview from imageWidth and imageHeight and then, if getImages() returns something, reads the item list and presumably starts a Glide load with the DiskCacheStrategy it imports. The view holder is reused, though. If the new item has no images, nothing touches the view, so the old bitmap stays. Even when a load does start, a slower request from the previous binding can still complete and overwrite it, or the old picture shows until the new one lands.

I'll cancel any pending request on the view with Glide.clear(imageview) and then set R.drawable.default_image before the images branch runs, so the null or empty case ends on the placeholder. This is cheaper than reworking the load call with placeholder options, and it covers the no-image path, which a per-request placeholder would not. I need to import Glide. A test should bind an item with images, then rebind the same holder to one without, and check that the placeholder is showing.